The Javadoc in UpdateJobsTest opens each description with a label such as "J29:", "J30:" or "J31:", and the class comment says "J29-J31:". Someone reading the test cannot tell what these labels mean, and they mean nothing without outside context. The comments should read as plain descriptions of what each test pins down (update check, update setting, history), with no opaque prefixes. The behaviour they describe stays as it is. This keeps the tests readable and keeps them from depending on a numbering that readers cannot look up.

The class Javadoc and the Javadoc on each test method in UpdateJobsTest start with codes: "J29-J31:" on the class, "J29:" on the update request test and on the finished-check test, "J30:" on updateSettingStopsAtTheRetryInterval, and "J31:" on historyStopsAtItsDatabase. The rest of each comment already says clearly what happens, for example where the update setting broadcast stops (the retry interval under the hidden key). So the codes add nothing a reader can use. They only point to some outside list that is not part of the test.

I'll drop each prefix and capitalise the word that now opens the sentence: "Update check…", "The update request…", "A finished check…", "The update setting…", "History logged…". I won't replace the codes with other cross-references, because the prose already names the scenario. Keeping the codes in a separate mapping would just move the same unexplained numbering somewhere else. I'll leave the wording otherwise untouched so the descriptions of wake locks, hidden keys, alarm service and retry timing stay the same.

Only comments change, so test behaviour and assertions stay as they are. That includes the check that the wait falls between 60 and 120 and the expected "UpdateFile.getRetryInterval" stop. Other test classes probably use the same kind of codes, so I should look at them too and treat them the same way to stay consistent. No new test is needed. The existing suite should still compile and pass unchanged.